Several methods in RemoteMessageParser carry a stray "2" suffix: parseRemoteMessage2, parseMultiMessage2, createNotificationObject2, parse2 and parseGeofence2. Their own log lines and doc comments already use the names without the suffix, so logs, comments and callers disagree. The suffix also makes the public entry points look like a second variant of something that does not exist. The methods should go by their plain names, parseRemoteMessage, parseMultiMessage and createNotificationObject for the ones other code calls, and every caller should be updated to match. Behaviour must stay exactly the same.

The parser has one main entry point, parseRemoteMessage2. It builds a JSONObject from the RemoteMessage data and, when there is a "notification" payload, runs exactly one feature in the order "n", "e", "gl", "bl". Anything else goes to the app. The "n" and "e" keys go to parse2, which calls createNotificationObject2 with an empty repeat-on-click string. "gl" goes to parseGeofence2 after the location and permission checks, and "bl" goes to HoodApi.askForBeacons. Separately, parseMultiMessage2 handles packs. A one-item pack is rendered as a single notification. Larger packs either render each item standalone or collect the objects into a list, and every item is built with createNotificationObject2 and type "p".

Nothing here is broken at runtime. The problem is naming. Every one of these methods logs itself without the suffix, for example "parse() called with", "parseGeofence() called with", "parseMultiMessage() called with" and "createNotificationObject() json type". The doc comment on parse2 even says it is called from parseRemoteMessage2. Anyone grepping logs for a method name lands on nothing, and the "2" hints at a first version that is not there. What the suffix was meant to say is unclear, and I see no reason to keep it.

I considered keeping the suffixed names as deprecated wrappers that delegate to the plain ones. That would protect any outside code that calls them. But it keeps two names for one method, which is the very confusion I want gone. The two private methods, parse2 and parseGeofence2, have no outside callers by definition. parseMultiMessage2 is package-private. Only parseRemoteMessage2 and createNotificationObject2 are public. So I rename everything outright and fix the callers I know of. NotificationHelper calls parseRemoteMessage2 on a fresh RemoteMessageParser built from BeltaraHoood.getContext(). HoodApi calls parseMultiMessage2 with the response body and either the url or an empty string.

Before renaming, I need to check that the class has no existing method already called parse, parseGeofence, parseMultiMessage, createNotificationObject or parseRemoteMessage with a matching signature. Such a method would clash, or quietly become an overload and change which method a call resolves to. I also still need to look for other references to the suffixed names across the project: tests, keep rules for code shrinking that list method names, reflection or string-based lookups, and any sample app or documentation calling the public methods. createNotificationObject2 is public and static, so something beyond the two known callers may use it.

The edits stay pure renames. I leave argument order, the empty-string repeat-on-click value in parse, the "p" type used for pack items, and the early returns in the geofence branch exactly as they are. Inside the class, parse's call to createNotificationObject changes, as do the three pack paths in parseMultiMessage and the dispatch branches in parseRemoteMessage for "n", "e" and "gl". The javadoc on parse then correctly names parseRemoteMessage as its caller.

For tests, the main guarantee is that the project compiles and no reference to a suffixed name remains. Beyond that, a behavioural test should pin the dispatch. A payload with "n" or "e" should reach notification creation, and a payload with "gl" should reach the geofence path only when location checks pass. createNotificationObject should still return null for type "e" and for unknown types, as its doc says. parseMultiMessage with a one-element pack should still render a single notification. Those tests guard against a rename accidentally wiring a call to the wrong method.